The generated operation body serializers declare their return type as the fully qualified `kotlin.ByteArray`. That is noisy and inconsistent with ordinary Kotlin style. Generated code should use the plain `ByteArray` name in these signatures so it reads like normal Kotlin. Behavior should not change.

Each `serialize...OperationBody` function, such as `serializeListDocumentVersionsOperationBody`, declares `kotlin.ByteArray` as its return type. The `kotlin` package is imported by default, so the prefix adds nothing and only clutters the signature. This is probably a generator-wide habit, since the same pattern shows up in the CancelCommand, CancelMaintenanceWindowExecution, ListDocumentMetadataHistory and UpdatePatchBaseline serializers. The clean fix is to emit the short name from whatever produces these signatures rather than hand-editing one file. The outputs then stay consistent and regenerate the same way.

The one risk is a generated or imported type that is also named `ByteArray`, which would shadow the builtin. I still need to check the imports in these files. The function bodies stay the same, including `JsonSerializer` and the descriptors, so the bytes on the wire do not change. A test should check two things: that the generated signature text uses `ByteArray` without the prefix, and that a request with all members null still serializes to `{}`.